The helpers that turn a HashMap into a Base64 string and back, so it can be kept in preferences, have names about a "scene list" (and locals like "liststr" and "mobileBytes") even though they work on any HashMap<String, Object>. That misleads anyone reading or calling them and hides what the utility is for. The methods and variables should be named for what they really handle, a generic map and its string form, with behaviour left exactly as it is. This is part of a wider effort to replace vague or misleading names across the utility classes.

Today the class has a public static method that writes a HashMap<String, Object> through an ObjectOutputStream into a byte array and returns it Base64-encoded, and a matching one that decodes the string and reads the map back with an unchecked cast. The wrappers around them store the string under a key through PreferencesUtil, writing an empty string when the map is null. They read it back in getHashMap, which only decodes when the stored value is non-null. Nothing about this logic is specific to scenes. The names SceneList2String and String2SceneList, the parameter SceneList, and the locals liststr and mobileBytes are probably left over from an earlier single use, and they now suggest a narrower contract than the code has.

I want names that say what the methods do: a map goes to a string, and a string comes back as a map. I'll use lower camel case to match Java conventions and the rest of the class, such as getHashMap. Inside, the parameter and result become map, the encoded form becomes mapString everywhere it appears, including both preference wrappers, and the decoded byte array becomes bytes. I thought about keeping the old names as deprecated delegates so no caller breaks. But this is a small internal utility, and leaving two names for one operation keeps the confusion alive, so I'm renaming outright. The sibling clean-ups in NullUtil, UilUtil and RedundancyUtil follow the same approach of plain renames with no logic changes.

The serialization order, the Base64.DEFAULT flags, the close calls, the null-to-empty-string handling and the exception handling in getHashMap all stay as they are. Since the old methods are public, any caller outside this class that uses SceneList2String or String2SceneList will stop compiling. I still need to search the project for those names and update each call site in the same change. Inside the class, the two preference wrappers are the only internal callers, and I'm updating them here.

A test should round-trip a small HashMap<String, Object> with serializable values through the encode and decode methods and check that the result equals the original. It should also check that storing a null map writes an empty string for the key. Passing those with the new names confirms the rename changed nothing else.